The service chooser dialog lists the services, but tapping an entry does not reliably report which one was picked. The listener it relies on is missing here. The caller should get back exactly the service whose row was tapped, so that authorization continues with the user's actual choice.

Right now showServiceChooser builds an AlertDialog with a ContextThemeWrapper, sets the title to R.string.authorization_select_service, fills the items from serviceNames, and passes a ServiceClickListener built from allServices and the callback. The problem is that ServiceClickListener is not defined in this file, so the click wiring depends on something that doesn't exist here. I'll add it next to the function as a small class that implements DialogInterface.OnClickListener and holds the list and the callback. In onClick it looks up allServices[which] and hands that to callback. That needs an import of DialogInterface.

I could use an inline lambda instead, but the call site already names the class. Keeping it named also keeps it separately testable. The index lines up because serviceNames is probably built from allServices in the same order, which I should check. A test should show the chooser with three services, tap the middle item, and assert that the callback receives that exact Service. That pins down both the lookup by index and that the selection is actually delivered.